The response adapter for SetBrokerPriceAlertMutation calls into the Apollo runtime through opaque single-letter members: Adapters.b, Adapters.d and Adapters.a(...), BooleanExpressions.a and .c, and BigDecimalAdapter.a/.b. Nobody can tell from the source which adapter parses which field, or what the typename checks do. These names are also not the runtime's public API, so the adapter breaks whenever they shift. I want the adapter written against the documented Apollo 3 names with the same parsing and serialization behaviour, in line with the other response adapters being cleaned up the same way.

Today the adapter reads the __typename and then decides, in two separate if checks, whether to parse the BrokerPriceAlert fragment and the OperationError fragment. Each check builds a condition with BooleanExpressions.c and tests it with BooleanExpressions.a against the adapter context's variables and the typename. On a match it rewinds the reader and hands the object to the fragment adapter. Inside OnBrokerPriceAlert, the fields id and active go through Adapters.b and Adapters.d. The nested MinPrice and MaxPrice objects are wrapped with Adapters.a(...) inside NullableAdapter, and the amount scalars use BigDecimalAdapter.a(reader) and BigDecimalAdapter.b(writer, value). OnOperationError wraps Error with Adapters.a inside ListAdapter.

The trouble is readability and stability, not behaviour. From the field types (Int id, Boolean active) I infer that Adapters.b is the Int adapter and Adapters.d the Boolean one. Adapters.a(x) wraps an object adapter. The BooleanExpressions pair probably builds and evaluates a possible-types condition. Nothing in these names says so, and BigDecimalAdapter.a/b even skip the customScalarAdapters parameter that the regular Adapter methods take.

The fix is to use the public Apollo 3 surface. That means IntAdapter and BooleanAdapter for the scalars, and the obj() extension in place of Adapters.a(...). Fragment checks become possibleTypes(...).evaluate(variables, __typename, adapterContext). BigDecimalAdapter's standard fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) replace the letter-named methods. The imports change to match. I could have added local aliases that map the letters to readable names, but that keeps the dependency on the unstable members. The sibling adapters for ConfirmFiatWireDeposit, CreateT2VerificationRequest and CreatePriceAlert are moving to these same names. All three of them use an explicit ObjectAdapter(..., true) rather than obj(). I'll follow the plain obj() form here, since this file used Adapters.a without a buffering flag.

Behaviour has to stay identical. The two fragment checks must remain independent ifs and not an else chain, because the comments already say each fragment is decided on its own. Both can therefore be set, or neither. Each branch still calls reader.rewind() before the fragment adapter reads, so fields read before the first loop stopped are seen again. minPrice and maxPrice stay wrapped in NullableAdapter, so a JSON null and a missing key both end as null. types stays a ListAdapter without nullability, and the fields in toJson keep their order.

I also need to confirm that obj() without arguments matches what Adapters.a did, and not a buffered variant. I'll check this against the runtime before relying on it. The other adapters in this package probably need the same pass. Those belong to further work, not this file.

A test should pin down the round trip: a BrokerPriceAlert response with id, active, pair, a non-null minPrice, a null maxPrice and an empty types list parses into the expected model and serializes back to the same JSON. A second case should feed an OperationError typename with an errors list and check that only onOperationError is set. A third should use an unknown typename and expect both fragments null. One more test should put __typename after some fields, to show that the rewind still lets the fragment adapter see fields read before the typename.